The equality methods across our model and UI classes call a mix of `Objects2` helpers: `isEqual`, `areEqual` and `equal`. This makes the code inconsistent and ties it to that wrapper. All null-tolerant equality checks should go through one standard Kotlin intrinsic, so comparisons read and behave the same everywhere.

Today `ReminderCategories.equals` compares `actionId` and `categories` with `Objects2.isEqual` and compares `draft` with `==`. Sibling classes such as `NotesState`, `GalleryRequest` and `AssistantAction` use `Objects2.areEqual` for the same job, and `ActionMessages` and `ContactSelection` use `Objects2.equal`. These are three spellings of one null-tolerant comparison. I am not trying to remove `Objects2` itself. I am moving every call site onto `kotlin.jvm.internal.Intrinsics.areEqual`, because the serializer and Compose-side code already expect the Kotlin runtime, so that dependency is present. Picking one of the `Objects2` variants would leave the odd wrapper in place.

In this file I add the `Intrinsics` import and replace both calls. The boolean `draft` check and the surrounding guards stay as they are. Other call sites need the same treatment, including `ChartUpdater`, `DispatchFunction2` and the payload serializer. A test should pin down that two instances with equal fields are equal, that instances differing in any one field are not, and that null `actionId` values on both sides compare equal.